The filter coroutine in the player UI declares its two label holders with the unclear type `Z.X_2` rather than Compose's `MutableState`, and so do the other UI classes. This hides what these fields are. They should be typed as the standard Compose state interface so the code is readable and consistent.

Today `ApplyFilterCoroutine` keeps `primaryLabel` and `secondaryLabel` as `Z.X_2`. It takes them in its constructor with that type, next to the `CinemaViewModel` repository and a `Z.d0_2` filter state. The name `Z.X_2` says nothing. From how sibling code uses values of that type, `getValue`/`setValue` on remembered state, it is probably Compose's `MutableState`. I want the field and constructor types to say `androidx.compose.runtime.MutableState` directly, not add a wrapper or an alias. That way every caller that builds this coroutine passes the same object and needs no conversion. I leave `filterState` as `Z.d0_2`, since I'm not changing that type here.

This only holds together if the replacement is made across the codebase. That means `ResetFilterLabels`, `TitleUpdateCoroutine`, `AutoStopCoroutine`, `DownloadStopAction`, `ButtonContent`, `IndexActionLambda`, `GraphicsLayerBlock`, the Kotlin `ValueSender`, the casts in `SwitchLambda` and `SelectionUpdater2`, the remembered slider in `CastDialogKt`, and the readable-state use in `DownloadStopAction`, which becomes `State`. Other construction sites of `ApplyFilterCoroutine` still need a look. Behaviour should not change, so the main check is that everything compiles. A test could confirm that label updates made through the coroutine still reach the composed state.